The sync set editor and its flow subclass each carry two separate overridable hooks: one for the set position whose lights are listed, and one for the position given to newly added lights. Both always return the same value, 0 for a sync set and -1 for a flow. A subclass can therefore override one hook and forget the other, and the editor would then list one position but write another. The two hooks should become a single notion of the editor's set position that governs both listing and adding.

Right now EditSyncActivityTalkback has `listedPosition()`, which feeds `lightList.setSetSlot(setNumber, ...)` in both the initial setup and the refresh path. It also has `addedLightsPosition()`, which is passed to `lightsLoader.addLights(...)` together with `addedLightsSize(lightUuids)`. Both return 0 here. EditFlowActivityTalkback overrides both to return -1. According to the comments, -1 lists every position of the flow and numbers added lights 1..n in list order with size n, while 0 gives each added light position 1. The two values mean the same thing from two angles, because the list shows a position and additions land in that position. Keeping them as separate overrides only invites drift.

I'll merge them into one `setPosition()` that returns 0, with a doc comment covering both effects. I'll route all three call sites through it. In the flow subclass I'll replace both overrides with a single `setPosition()` override returning -1, and fold the two comments into one. I'm keeping `addedLightsSize` separate because the size really does vary independently and depends on the uuid list. I'll also check whether any other subclass of EditSyncActivityTalkback overrides the old names. Such a subclass would stop compiling because of `@Override`, which is useful, but it still needs checking.

Behaviour should not change. A test should confirm that a sync editor still lists slot (setNumber, 0) and adds lights at position 0. It should also confirm that a flow editor lists slot (setNumber, -1) and adds lights with position -1, so they are numbered 1..n in list order.